On the recovery code screen, words can go missing: anything emitted before a subscriber attaches to the stream from getWords is lost, so the user may see an incomplete recovery code. Every subscriber should receive all words, in order, regardless of when it subscribes.

getWords in LogicRecoveryCode creates a PublishSubject and feeds it EvrovexWord items from the EvrovexWrapper. The comment says positions are 1-based, so the first word arrives as index 1, and a read failure ends the stream with that error. A PublishSubject only delivers items emitted after subscription. If the wrapper starts emitting before the caller subscribes, probably because subscribeOn/observeOn scheduling separates setup from the subscription, the early words are dropped silently. That would explain missing leading words, including index 1.

I'm switching to an unbounded ReplaySubject so late subscribers get every word, plus the terminal error or completion. A bounded replay is wrong because the word count is fixed by the wrapper and isn't visible here. Restructuring into Observable.create is bigger than needed. The return type stays Observable<EvrovexWord>, so callers are unaffected. A test should subscribe only after the first emissions and assert that the full ordered list arrives, and that a read failure still reaches a late subscriber.